The WrModel game model cannot take part in the speech-recognition flow that the oral games now support. It has no way to say which speech tool the next recognition should use, no record of check results for the screen to show, and nowhere to keep the score, the phonics or the start and result times of the two recognitions. WrModel games should carry the same information as the oral model, so they can switch speech tools and report recognition timings in their results.

Right now WrModel holds only the `check` flag with its bindable setter and the `mine` answer. OralModel already keeps a lazily built `checkRecord` and notifies `BindingVariables.checkRecord` when it appends to it. It is also gaining the next-tool choice, the save-timings flag, the four timing values, score and phonics. OralResultBean gains `st_*`/`ali_*` times, score and phonics to carry them out. Without the same state on WrModel, the shared play and result code has nothing to read from or write to for these games.

I'm mirroring OralModel member for member instead of lifting the fields into BaseGameModel. Other models such as OtherModel probably have no speech step and shouldn't carry this state, and keeping the two models identical keeps the callers simple. `getNextAsrTool` returns `nextAsrTool` unless it is empty, and otherwise falls back to `asrTool`. That field is probably inherited from the base model, which I still need to confirm. `getCheckRecord` creates the builder on first use, so callers never see null. `appendCheckRecord` notifies the binding, so the view refreshes. The imports for TextUtils and Bindable and the lib's BindingVariables need a look in this file.

There are a few edge cases. The timing fields are boxed `Long` and start out null, while the result bean uses primitive `long`, so whoever copies them across must guard against null. `isSaveAliAndStTime` defaults to false, which means timings are left out unless a caller sets it. A test should check the fallback for both null and empty `nextAsrTool`, check that appends build up in one non-null record, check that the getters return what was set, and check that the timings are null before anything sets them.